The phone reports hub's day report has test coverage only for a single sale on a single day. When a date range spans several days, each row in the date-wise list should show only that day's own total. It should not show a running total that adds in the days listed above it. Nothing checks this today, so a cumulative-sum mistake in the per-day rows could slip in unnoticed, and users would see inflated figures for every day after the first. I want a regression test that opens the hub, picks a two-day range, and confirms each row's total.

The existing test for this screen covers one sale and one day. It checks the printed "Date Wise Sales Report" and the cash and total figures. It says nothing about how the rows of recyclerViewDateWise behave when the chosen range covers more than one day. The likely mistake there is carrying an accumulator across rows, so that the second day's totalamt shows both days summed. I want a test that fails if that happens and passes when each row stands alone. Whether the current adapter already gets this right still needs a look, but the test is worth having either way.

For data, I provision two sales through the stub server with Provision.add: 100 dated yesterday and 40 dated today, both at T10:00:00. The amounts are far enough apart that a cumulative row would read 140.0 and be plainly wrong. Other tests also provision sales, so I give this test its own branch id, 1405000 plus System.nanoTime() modulo 999. I write it into the POZO_RETAIL preferences under BranchId_GLOBAL after signing in as Admin. That keeps stray sales from other tests out of the rows and out of the row count. I open the hub with the same extras the screen expects, key_name "Mobile Pro" and keyName "AdvancedScreen", rather than mocking around them.

Picking the range goes through the real UI. I click selectFromandTodate, then reuse OfferTestSupport.pickRange with the "DATE_PICKER" tag, since it already drives a range picker in the offers tests. The picker works in UTC epoch milliseconds, so I convert yesterday and today with atStartOfDay(ZoneOffset.UTC). Local midnight would risk shifting a day depending on the machine's zone. The report loads asynchronously, so I use AppTest.waitFor until the adapter exists and holds exactly two items, rather than asserting right away.

The assertions pin row 0 to "100.0" and row 1 to "40.0", reading totalamt from each row via StubCalls.row. Two assumptions are built in. First, the rows are ordered oldest first. Second, the row text uses the plain double form, unlike the two-decimal form in the printed report. If the screen sorts newest first, the expected values swap, and I should confirm the order against the adapter before settling on it. The imports needed are OfferTestSupport, ZoneOffset and stubserver.Provision. No production code needs to change for the test itself.